The blocked-user list adapter no longer compiles, because the accessors for a blocked user's visibility, media-sharing, media-receiving and message-receiving flags are now exposed in get-prefixed form. The settings screen must keep building and keep showing each toggle's inverse state correctly.

The bind method reads four boolean flags from the item, namely be-visible-to, share media, receive media and receive messages. It sets each checkbox container to the inverse of its flag. When the user is blocked from seeing, both media containers are disabled and dimmed to 0.1 alpha, while receive-messages stays enabled. The calls use the is-prefixed form, but the model's accessors are probably now named getBeVisibleTo, getShareMedia, getReceiveMedia and getReceiveMessages. That would happen, for example, if the model moved to a form where boolean properties without an "is" prefix get get-style accessors. So the old names no longer resolve.

I switch only the accessor names and keep the inversion, enable and alpha logic exactly as it is. Adding is-style aliases to the model instead would duplicate its API. Other callers of these flags in the project still need a look for the same rename. A test should bind a blocked and an unblocked item and pin down the checked, enabled and alpha states. The blocked item needs the media options disabled at 0.1 alpha while receive-messages remains enabled.